When the conference provider's telephony server comes up, the telephony service is announced as available under the "typeTelephony" service type. The call listener only reacts to the click-to-call service type, so the community is never told that telephony is available. For the same reason, calls are not ended when that service goes away. Both service types should count as the telephony service.

Right now CListener handles "serviceAvailable"/"serviceInitialized" by calling CommunityAdapter.telephonyServiceAvailable only when the ServiceEvent's type equals CallManager.SERVICE_TYPE_CLICK_TO_CALL. EndpointManager.loadSettings() runs for every type. The next branch also checks for exactly that constant before it walks CallWindowHandler.getAllOpenCallWindows() to end each call. The TCSPI provider reports availability as "serviceAvailable:typeTelephony", which matches neither check. So the community never hears about it, and that branch never ends those calls.

I could change only the availability branch, but both checks concern the same service and should stay in step. A small static helper, isTelephonyService, accepts either the click-to-call constant or "typeTelephony" and replaces both equality checks. That keeps one place to edit if the set of names changes again. I keep the telephony string as a literal because I'm not sure a shared constant exists for it; that needs a look. Other service types should keep their current handling: a settings reload and nothing else. A null type still fails both equals calls, because the constant is the receiver in the first and the literal in the second. A test should show that a "typeTelephony" availability event reaches telephonyServiceAvailable with the event's community id. It should also show that some unrelated type does not.